After the cover is cleaned up and then shown again, its app tiles come back without their images, because their recycled backgrounds are never loaded again. Only the clock is rebuilt today. The tiles should redraw fully whenever the cover returns, just as the clock does.

Today reloadViews only walks animatedViews. For each ClockView it looks up the matching ClockData in coverInfo2.clockItems and rebuilds the clock from the cover. The tiles in itemViews are left alone. cleanUp recycles the tiles' images too, so an ItemView whose mBackgroud was dropped stays blank after the cover is shown again. The fix belongs in the same place. Before the clock loop, I walk itemViews and call onResume on each ItemView whose mBackgroud is null, since onResume is probably the tile's own way of loading its images. I guard itemViews against null. I also check mBackgroud first so that a tile that still holds its images is not loaded twice. This loop does not depend on coverInfo2, unlike the clock loop.

I also update the javadoc so it says that tiles are read again as well. A test should run cleanUp and then the path that calls reloadViews, draw the screen, and check that the tile colours such as ICON are back.